The chat tests repeat the same scripts in several places. Two sign-in tests each spell out the same steps: start with no user, open the "Rules" comments, send a message, wait for the login screen, add a device account and press a login button. Two other tests each repeat the "server down, the typed text comes back" steps word for word. When one flow changes, every copy has to be edited in step, and it is easy to miss one. Each flow should be written once and shared, and every test should still check exactly what it checks today.

In ChatNowTest, notSignedInSendOpensLoginGoogleSignInReturnsAndCommentIsListed and facebookSignInAuthenticatesAndReturns open with the same block. Each calls start(null), opens the "Rules" comments, sends a message ("Hello" in one, "Hi" in the other), waits until current() is a LoginFragment, adds an Account to the shadow AccountManager and clicks a login button. Only the account and the button id differ. Two other tests end with the same four steps. They call server.stop(), send "Not lost", wait for the toast "Can't post the comment on server!", and assert that R.id.text still holds "Not lost". The cause is plain copy-paste, and nothing is wrong at run time.

I plan two private helpers next to send(). The first is sendOpensLoginAndSignsIn(Account, int button). Putting the account and the button in parameters covers both the Google and the Facebook path. The message text stays fixed, because nothing after the send reads it as far as I can tell, so I use "Hello" for both. I should still check the Facebook test to make sure none of its assertions depend on "Hi". The second helper, sendWithTheServerDownGivesTheTextBack(), takes no arguments, because both call sites are identical. I keep the assertions that follow each sign-in inside the tests and out of the helper. Those checks differ: a "gp-" code prefix for Google, the plain email for Facebook, and a list-adapter wait in only one of them. Pulling them into the helper would hide what each test is about.

The order of steps has to stay the same. The account must be added only after the login screen is showing and just before the click. The server must be stopped before the send. In the system-user test the helper runs right after openComments. In the other test it runs after the existing checks that current() is a CommentsFragment and that data.getComments(2, null) is empty, so those setup checks stay in place.

The same cleanup is going on in the game screen tests. GameScreensTest gets a static freshSettings() that resets RUN_THROW_ME and the "CPokerSettings" preferences, and HubMenusTest uses it instead of its own copy, then drops its Context and RuntimeEnvironment imports. That work belongs to other files and needs nothing from this one.

No new test is needed. These are test-only refactors, and the existing tests are the check. Each of them has to pass with the same assertions after the change. Running the whole class confirms the waits and the toast text still line up.